The record list's item click listener no longer builds, because the page and browser-page methods it calls (getActivity and setUrlWithBuild) have been renamed elsewhere. Tapping a record should still open that record's role-detail page in the in-app browser, with sharing on and the untrusted warning off.

Today onItemClick takes the position, subtracts the list's header view count, and checks that the result is below page.records.size(). It then reads record_id from that JSONObject and builds a BrowserPage from page.getActivity(). The URL is the H5 server base plus "/game/role-detail.html?rId=" and the id. It turns the untrusted warning off, turns sharing on, and opens the page with setUrlWithBuild(null, true). The page base class now exposes its activity as y(), and BrowserPage opens through a(Object, boolean), so the old names no longer resolve.

I'll follow the sibling listeners for the role-detail row and the level button, which make the same move. I'll call page.y() for both the constructor and the server-URL lookup, and a(null, true) to open. Adding a local wrapper that keeps the old names would only hide the shared API. The index arithmetic, bounds check, URL and flags all stay as they are. A test should tap a row below the headers and check that the browser opens with the matching rId, sharing on and the warning off.